Activity request codes are written as bare integer literals across the app: 9 for notification tag selection, and others for the other tag sheets and credential flows. Each launcher and its result handler have to agree on the same number by hand, so a mismatch or a clash breaks result routing. They should be defined once, with clear names.

Right now NotificationTagSelectionBottomSheetActivity.start calls BottomSheetActivity.start with the literal 9. NotificationSettingsActivity.onActivityResult checks requestCode == 9, and only a comment links the two. The same pattern repeats elsewhere: 6, 7 and 8 for the show, episode and calendar-sync sheets, 10 for creating a tag, and 12, 13 and 14 in the login credential flow. If someone changes one side of a pair, or picks a number that is already in use, results go to the wrong handler or get dropped, and nothing warns about it.

I'll add named constants in a shared Constants object under presentation.util. Then I'll replace both sides of every pair together: the launcher and the onActivityResult check, including the `when` branches in LoginContainer. I'm keeping the numeric values as they are, so behaviour doesn't change. Putting a constant in each activity's companion instead would scatter them again and make clashes harder to spot. A test should check that the constants are distinct, and that each launcher and its handler use the same value.